The recording operation enums, Ski25RecordingBootstrapOperation and its sibling control enum, build their entries list through a project-local helper and a project-local EnumEntries type. They should use Kotlin's standard enum-entries support instead, so these enums match what the rest of the Kotlin-facing code expects.

Right now Ski25RecordingBootstrapOperation fills its static $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()) from app.util, and it types the field as pc.EnumEntries. The enum uses the standard entries pattern, but it depends on local copies of what kotlin.enums already provides. My guess is that those local types never line up with callers that expect kotlin.enums.EnumEntries, and they add a package to keep in sync for no gain. The fix is to import EnumEntries and EnumEntriesKt from kotlin.enums and call EnumEntriesKt.enumEntries(values()). The codes (PREPARE(1) through COPY(7)) and the constructor stay as they are.

Ski25RecordingControlOperation has the same two imports and the same initializer, so I change it the same way. I also need to search for other users of app.util.EnumEntriesFactory and pc.EnumEntries before deciding whether those helpers can be removed. A test should check that $ENTRIES lists every constant in declaration order with the codes unchanged.